The debt transfer list fragment shows rows only in the order the server returns them. Users want to reorder the loaded list by purchase amount or by discount rate, ascending or descending. The sort control in the hosting screen needs a way to tell the fragment to reorder what it already has, without reloading from the server.

Today the fragment loads pages of DebtListEntity.DataBean.DebtEntity rows into its adapter and refreshes or scrolls to top, but it offers nothing to reorder them. I'll add a public sortDebts(sortType, asc) that the parent can call. It sorts adapter.getData() in place, because the adapter's backing list can be swapped for the server list after a load, so the list the fragment kept at first may no longer be the displayed one. After sorting it calls notifyDataSetChanged. Type 0 compares getPurchaseAmount and type 1 compares getDiscountRate. Any other type returns early, so an unknown value does not clear or scramble the order.

I use Double.compare rather than subtracting values, which avoids truncation and NaN oddities. Descending just swaps the arguments. Collections.sort is stable, so equal values keep their server order. I still need to check that both getters return numeric types and that the host wires its sort buttons to this method. A test should cover both fields in both directions, ties keeping their order, an empty list, and an out-of-range sortType leaving the order unchanged.